On the block list screen, reloading the list can leave stale lock/unlock selections from a previous load, so the pending changes no longer match what is displayed. Separately, if the block-list request fails after the user has left the screen, the app crashes. Both should be fixed.

When the fragment starts a load, it shows the progress dialog and fetches either contacts (via FetchContactsInfo's chat cache) or shops. Nothing resets the collection returned by getLockUnlockList(), so toggles from an earlier load stay in it. They can then be applied against a list that has since been rebuilt. I'll clear that list right after showing the dialog and before either branch runs, so every load starts with no pending changes. I'll clear it in place rather than swapping in a new list, since other code probably holds the same reference. That needs checking.

In onGetBlackListFailed, the dialog is hidden and then getActivity().getResources() is called. When the callback arrives after the fragment has been detached, getActivity() is null and this throws. I'll keep DialogUtils.hide() first, then return early if the activity is null, before building the title or calling AlertUtils. Tests should check two things: a reload empties earlier selections, and a failure callback after detach neither crashes nor shows an alert.